The draw routine in TexturedQuad passes raw integer literals to the GL10 calls, such as 3553, 32884, 32888, 5126, 4 and 5123. Each one carries a trailing comment naming the constant it stands for. This makes the routine hard to read and easy to get wrong when edited. The call sites should name the GL10 constants directly, so the code says what it means. Rendering behaviour must stay exactly the same.

TexturedQuad.draw enables GL_TEXTURE_2D and turns on the vertex and texture-coordinate client states. It points them at vertexBuffer and texCoordBuffer with float components. It then draws 6 unsigned-short indices as triangles from indexBuffer and disables everything it enabled. Every enum is a bare number, and only a comment says which constant it is. A comment can drift from the value beside it without the compiler noticing. The fix is to use GL10.GL_TEXTURE_2D, GL10.GL_VERTEX_ARRAY, GL10.GL_TEXTURE_COORD_ARRAY, GL10.GL_FLOAT, GL10.GL_TRIANGLES and GL10.GL_UNSIGNED_SHORT. These are compile-time constants, so the generated calls are identical and nothing about ordering or state changes.

I am replacing the literals rather than adding local named constants, because the GL10 interface already provides the names and the comments already point at them. The numeric arguments stay as they are: the component counts 3 and 2, the stride 0, and the index count 6. They are real quantities, not enums. The same cleanup belongs elsewhere. BowlingGameScreen uses raw numbers for lighting, light and material enums. PinShape hardcodes 10 where it should use stacks. GameView and GameScreen put raw layout-rule numbers into messages. RestartPackageTask passes a string service name. A test cannot tell before from after by behaviour. The most useful check is that the quad still renders textured and leaves texturing and both client arrays disabled afterwards.